The recommends delete resolver, like the other storage resolvers, is written against opaque single-letter types and methods (a_2, a(), c_2). That makes it hard to read, check or maintain. It should use the real StorIO delete-resolver and query-builder API while keeping the same matching behaviour.

RecommendKeyFilter extends an opaque base class and overrides a method named a(Stats). It builds a delete query on the "recommends" table with the selection "fenravo_id = ?" and one argument, stats.getTop(). The Javadoc points to RecommendWriter.c(), which is also unclear. Nothing here says what the base class or the calls mean. I am moving to DefaultDeleteResolver<Stats> and overriding mapToDeleteQuery. That method builds the query with DeleteQuery.builder().table("recommends").where(...).whereArgs(...).build().

The behaviour must not change. It still matches only on fenravo_id, across all tabs and types, and still passes the top value boxed as an Integer. The Javadoc's cross-reference has to become RecommendWriter.mapToUpdateQuery(), since the writer is being converted in the same way. LabelKeyFilter, MessageKeyFilter, RecommendStore and the repository set-up get the same treatment, so everything compiles against one StorIO/RxJava API. A test should confirm that the delete query targets "recommends" with "fenravo_id = ?" and exactly one argument equal to getTop().